The ProductieDao code carries leftover clutter that hides what it really does. The production list query declares its ResultSet long before it is used. Row mapping reads columns into locals that nothing uses: a subcategory string, a parent-production id behind a column check, and a redundant status temporary. The viewed flag is set through a roundabout conditional. Please tidy these spots so each value is read once and assigned directly, keeping the returned items and their fields exactly as they are today.

In the method that builds the production query, `rs` is declared as null at the top. It is first assigned after the SQL string is assembled, from `QueryExecutor.executeQuery` on the DatabaseManager connection. Declaring it at that assignment shrinks its scope and takes away a null initialiser nobody needs. In `mapProductie`, `stare` only feeds `pi.status`, so I assign `rs.getInt("status")` straight to it. `subcat` is read from "subcategorie" and never used. The `hasColumn(rs, "parentproductie_")` branch reads `parentId` into a local that goes out of scope at once. Both can go, and the item's fields end up unchanged.

One edge case I weigh: dropping the read of "subcategorie" also drops the SQLException that would come if that column were missing from some query. I should check that every query feeding `mapProductie` selects it anyway. Either way, no caller probably depends on that failure. The `hasColumn` check for the parent column had no side effect beyond the lookup, so removing it is neutral. I am leaving the `productieids_` parsing alone. That includes its NumberFormatException behaviour on non-numeric tokens.

For the user rows, `pu.viewed` was only ever set true when "vazut" equals 9, and otherwise kept whatever the object started with. Assigning `res.getInt("vazut") == 9` directly is equivalent only if the field defaults to false on a new object. That is probably true for a fresh boolean field, but I should confirm it. A test should map rows with vazut 1 and 9 and check viewed is false and true. It should also check that status, name and value still map as before.